The activity's withdrawal-detail list still shows or hides the tv_screen filter through an opaque single-letter helper, l(...). The shared base helpers are getting readable names across the app. This screen should use the readable visibility helper, so its intent is clear and it matches the other screens.

When the cash list loads, the activity calls l(tv_screen, true) if mData has rows and l(tv_screen, false) if it is empty. It also toggles the empty view and load-complete state on refreshView. Judging from the other activities and fragments, the base helpers are being renamed together: l becomes setViewVisible, k becomes setViewText, and e becomes inflaterView. Once the base class stops offering l, this call site probably won't compile, so it has to follow.

I'll keep the change to a plain rename and leave the pagination logic, the pageSize comparison, and the refreshView calls alone. The behaviour should stay the same. I still need to check that setViewVisible keeps l's exact semantics, especially whether false means GONE or INVISIBLE, and that it handles a null view the same way. A test should confirm that tv_screen is visible when the list has data and hidden when it is empty.